The view-binding code in the calculator activities still casts every `findViewById` result by hand, as in `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE flags each one, and they clutter code that is otherwise simple wiring. The goal is to drop the needless casts across the activities, starting with the conductivity screen's `bindViews`, so the code reads cleanly and stops raising warnings. Behaviour must stay exactly the same.

In `bindViews`, every view lookup is wrapped in an explicit cast: the toolbar, the `MaterialSpinner`, the `EditText` input, the five result `TextView`s, and the two `Button`s. With the generic `findViewById`, the return type is inferred from the declared type of the local or field it is assigned to. The casts therefore add nothing at compile time, and the same checked cast still happens at runtime. Removing them leaves behaviour unchanged. A view whose type does not match its declaration still throws a `ClassCastException` at the same point. I am removing only casts whose target already fixes the type. I am not changing the surrounding toolbar setup, the `pos` lookup, or the listener.

The same cleanup applies to the sibling activities' `bindViews` and ad-population code, including lookups on `adView.findViewById`. One cast has to stay: `(LinearLayout) inflater.inflate(...)`. `inflate` returns a plain `View` and is not generic, so without the cast it would not compile. I should confirm that the project's compile SDK and support library expose the generic signature. Otherwise the cast-free assignments fail to compile. No new tests are needed, because nothing observable changes. A successful build and a quick launch of each screen, showing the views binding and the title appearing, confirm the refactor.